If the screen rotates while the info for an asset track is still being fetched, the restored progress dialog runs the lookup before the playlist has reloaded, and the app crashes. The rotation should survive, and the track info dialog should still appear with the asset's details.

When "Track info" is picked for an asset, the handler reads playlist.folder to build the asset path, joining folder and URL when a folder is set. On a device, the managed progress dialog comes back after onStart and before the list has loaded again. At that point playlist is still null, so reading playlist.folder throws. I'll treat a missing playlist the same as having no folder: the URL is used as the asset path. That is already the fallback the path logic has, so no other branch is needed. Holding the lookup back until the list loads would be more involved, and the bare URL is a reasonable answer for the case with no folder.

The same dereference sits in Audio426932, Audio426942 and Audio426944, so each gets the same guard. For the test, I hold the AsyncTask executor so the lookup stays pending, then recreate the activity. Robolectric doesn't restore managed dialogs itself, so I call showDialog(3) by hand, run the driver, and check that the info rows still show "Asset tone" and its description.